The download manager's rename flow is tied to the old fetch library's public `Download` type. The rest of the downloader is moving to the new fetch client API. The post-rename scan callback has to accept the new download request type and still find the matching update, so renamed files keep getting media-scanned.

Right now `ScanNewFileCallback` holds a `com.tonyodev.fetch2.Download` and reads `newDownload.id` to ask `DownloadManager2.findUpdate` for the refreshed update. It then media-scans that update's `downloadFile`. Its caller, `ReplaceDownloadCallback`, now passes a `fetchapi.DownloadRequest` instead. So the field type has to change, or the constructor call in `ReplaceDownloadCallback.onResult` will not compile.

`DownloadRequest` seems to have no id accessor of its own that I can count on. `RenameStartCallback` already casts the same object to `com.tonyodev.fetch2.database.d_2` and reads the id through `s()`. I'll use that same cast here so both places get the id the same way, rather than adding a separate lookup path. It is unclear why the id lives on `d_2`. The cast will throw if some other `DownloadRequest` implementation ever gets passed, so it is worth checking that fetch only hands back `d_2` instances. A test should confirm that the id read from `s()` matches the update the rename produced, and that the scan runs on the new file.